NewsHomeFragment builds an InfoAdapter in onCreateView that is never used. The list only uses the NewsAdapter with its load-state footer. This dead instance and its import clutter the fragment and may mislead readers about what the list shows. Remove them, leaving behaviour unchanged.

In onCreateView, NewsHomeFragment creates initialNewsInfoAdapter, sets the click listener, and then creates a local infoAdapter from InfoAdapter. After that, cAdapter is built only from initialNewsInfoAdapter.withLoadStateFooter, and the load-state listener is attached to the same adapter. As far as this method goes, infoAdapter is never read. It is not passed to the ConcatAdapter or anywhere else, so it is dead code. Its import exists only for that one line.

I could wire InfoAdapter into the concat setup instead. Nothing suggests the screen is meant to show that content, though, so I'll drop the local and the import rather than invent a use for it. InfoAdapter itself may be used elsewhere in the project, so I'm leaving the class alone. There's nothing new to test. Existing checks should simply still show the news list, the footer, and retry-driven refresh working as before.